In Activitypage9's list click handler, each row builds an Intent into a temporary and then wraps it in a second Intent before starting the activity. The copy is pointless noise. Each row should start its screen directly with a single Intent, and navigation should stay as it is.

Right now the item click listener in Activitypage9 handles positions 0, 1 and 2. For each one it builds an Intent targeting Activitypage9a1, 9a2 or 9a3 and stores it in a local x. It then calls startActivity(Intent(x)), so the Intent copy constructor makes a duplicate of an Intent that is already complete and never used anywhere else. The copy carries the same component, so behaviour does not depend on it. It only adds an allocation and makes the reader wonder whether the copy matters. I'll pass Intent(this, ...) straight to startActivity, the same clean-up I'm making in the other list pages that wrap intents twice.

I'm not changing anything else. The position checks stay as separate ifs, and a tap on any position other than 0, 1 or 2 still starts nothing. A check that would be worth having is that tapping rows 0 to 2 still opens the matching activity and that no other row does.